The stock update/delete search screen builds a throwaway Urun object just to pass the entered product code to the next screen. The same wasteful pattern exists in the report and update/delete screens. This should be cleaned up so the code is simpler, with behaviour unchanged.

In the search button's onClick, StokGuncelleSilAnaSayfaActivity creates a new Urun, sets its urun_kodu from the urunKodu EditText, and reads it straight back to put into the "Urun_kodu" intent extra. The object carries nothing else and is never used afterwards. So I can put urunKodu.getText().toString() into the extra directly and drop the Urun import, since nothing else in this class needs it. The empty check and the kayitSorgula lookup keep the same text, so the value passed on is identical, and the finish/startActivity order stays the same.

The receiving activities, StokGuncelleSilActivity and UrunRaporlaActivity, have the same problem. Each creates a new Urun and then immediately overwrites it with the result of urunGetir. I'll declare the variable at the point of assignment instead. Whether urunGetir can return null is unchanged and probably still needs a look. To check the change, a search for an existing code should open the update/delete screen with the same code filled in.